The school detail screen loads its photo through a call chain whose names (g_2, b, a) are unclear, while sibling screens use readable Glide calls. The image loading there should use the standard Glide API names so the code is readable and consistent.

In SchoolDetailFragment, when snapshotPath is not blank, I build sampleUrl with AppConfig.createCoachPhotoUrl and load it through g_2.b(App.INSTANCE).a(sampleUrl).b(R.drawable.pic_school).a(imageView), importing com.bumptech.glide.g_2. The comment beside it already says that the pic_school drawable is the placeholder, so this chain is a with/load/placeholder/into sequence under unclear names. Other screens (PersonInfoFragment, CoachDetailFragment, the question activities) are being moved to Glide.with, load, placeholder, centerCrop and fitCenter. So I switch the import to com.bumptech.glide.Glide and write Glide.with(App.INSTANCE).load(sampleUrl).placeholder(R.drawable.pic_school).into(imageView).

Behaviour should not change. The blank-path guard stays, so no request is made and the layout image remains. I should still grep the project for any remaining g_2 references. A test only needs to show that a non-blank path still shows pic_school while loading, and that a blank path leaves the image untouched.